The tests cannot yet reproduce screens that close or get recreated while background work is still running. Examples are registering and then leaving the screen before the server answers, or submitting a report and then closing the form. The shared test helper needs a way to hold AsyncTasks until the test releases them. The back-twice-to-exit check should also confirm that volume keys are left to the system. This matters because crashes and leaked dialogs in these cases currently go unchecked.

TestSupport offers helpers such as grantPermissions and backTwiceExits. backTwiceExits sends one back key, expects the toast 再按一次退出程序, and then checks that a second back ends the process. AsyncTasks in tests just run, so a test cannot freeze a screen mid-load and destroy it. The lifecycle bugs I want to pin down only appear when a task finishes after onDestroy, or when a progress dialog outlives its activity. So I'm adding holdTasks(). It creates a Robolectric PausedExecutorService, installs it with ShadowPausedAsyncTask.overrideExecutor, and returns it. A test can call runAll when it chooses, or never call it. The tasks still go through the normal AsyncTask path. I prefer this to looper pausing because it targets task execution only and leaves UI messages flowing.

The override stays in place "from now on", so callers should use it late in a test. I'd still want to check whether Robolectric resets it between tests. The register test will destroy RegActivity while its ProgressDialog is showing and expect the dialog to be dismissed. The report test will release an upload and then destroy the screen. In backTwiceExits I'll first assert that onKeyDown returns false for KEYCODE_VOLUME_UP. That pins that the activity does not swallow volume keys, while the back behaviour stays as it is. This needs assertFalse imported in TestSupport if it is not already.